The favourites screen code is hard to read and search because several names carry stray repeated letters: the empty-state text and image fields, the progress bar field, the nested adapter class and its local adapter variables. The image and progress bar fields also don't match the layout ids they are bound to. The nested adapter's name is nearly identical to a separate top-level favourites adapter, which makes the two easy to confuse. These names should be cleaned up and made distinct, with no change to what the screen does. The same kind of cleanup is happening in a couple of neighbouring classes.

Today the activity keeps its shared state in a companion object. Besides the lists and the ListView, it holds favemtxtt, favemimggg and favourites_progress_barr. onCreate binds the image to R.id.favemimg and the progress bar to R.id.favourites_progress_bar. Both Retrofit callbacks hide the progress bar on failure and on response. The response path builds nearbydocList and sets a new MyFavouritesAdapterr on the list. If any exception is thrown while building the list, the catch shows the empty-state image. The nested adapter repeats the same getFavDoc call and uses the same companion fields, because it is a nested class and not an inner one, so it has no activity reference.

Nothing here is broken at runtime. The problem is that the names carry extra letters. That makes them awkward to grep for and easy to mistype. It also hides the direct link between each field and its view id. The most readable choice is to name each field after the id it is bound to: favemimg, favourites_progress_bar and, to match, favemtxt. favemtxt is only declared in this part of the file, so whether anything assigns or reads it still needs a look.

The adapter name needs more thought. The obvious cleanup is to drop the last letter and call it MyFavouritesAdapter. But a top-level class called MyFavouritesAdapter already exists; its SetFavDocStatus is being tidied in the same pass. Inside this activity, a nested class with that name would shadow the top-level one. That would leave two unrelated adapters sharing a name, which is confusing. I would rather give the nested one its own descriptive name, FavouriteDoctorsAdapter, and rename the local adapterr variables to adapter while I'm there.

Every use has to change together. That covers the companion declarations, the two assignments in onCreate, the four places that set the progress bar's visibility (two in the activity's callback and two in the adapter's callback), the two catch blocks that show the image, and the two places that build the adapter. These are all Kotlin identifiers, so the compiler will flag any I miss inside this file. What the compiler can't rule out alone is use from other places. The companion vars are public, so other classes could read them as MyFavourites.<name>. The nested class name could also appear in keep rules or in string form. I need to search the project for the old spellings before I'm done.

The companion fields and the adapter class are the parts other code could reach, and that is why the search matters. The other renames in this pass are local variables, which can't leak out: mobilenoo in the PayPal exit dialog, and ss and ses in the top-level adapter, which become sessionid and email. I'm only renaming things. I'm not touching the nullable fields, the !! dereferences, the broad catch or the duplicated request code, so behaviour stays the same.

Since this is purely a rename, a test should show that behaviour stays the same and not test anything new. The progress bar should go to GONE on both a failed and a successful favourites request. The empty-state image should become VISIBLE when building the list throws. On success, the ListView should receive an adapter backed by the converted list. This should hold both for the activity's own load and for the reload started from inside the adapter. A clean build after the search covers the rest.